The lottery game picker shows only each game's logo, with no label. People who don't recognise a logo can't tell which game they are choosing. Each entry in the game grid should show the game's name centred under its logo, while tapping the logo keeps working as before. This is part of a wider push to label unclear image-only buttons.

In LotteryAdapter's getView, each cell is an ImageButton that shows the game's logo with ScaleType FIT_XY. Nothing in the cell gives the game's name, so the picker depends on people recognising each logo. The name is already available as lotteryType. The simplest fix is to build a vertical LinearLayout centred horizontally, put the existing imageButton in it, add a TextView holding lotteryType below, and return that container as the cell's view. I'd rather not use a compound drawable on a plain button, because that means reworking the button's setup and scaling. Wrapping it keeps the current button code as it is.

Adding the button to the container with WRAP_CONTENT LinearLayout.LayoutParams replaces any layout params set on it earlier, so the logo's size inside the grid needs checking. The container also gets no grid params of its own. setText must receive a string; if lotteryType is an int it would be read as a resource id, so I need to confirm its type. The catch block also needs a look to see what it returns. A test should check that every cell shows its game's name under the logo and that tapping the logo still starts the same action.